The remote view models renamed several methods: find-my-car is now `sendFindMyCar` and the recall lookup is now `getRecalls`. The general remote screen still calls the old names, so it needs updating to build and keep working. Code outside the fragment also needs a way to trigger the hazard-light command for a given fragment.

Today the fragment's `findCar` calls `findMyCar(false, FindCarCallback)` on `SDMRemoteViewModel`. The recall refresh calls `fetchRecallByVin` with the selected vehicle's VIN on `SDMVehicleViewModel`. The other screens are moving to `sendFindMyCar`, `getRecalls`-style names and `fetchVehicleData`, so the old calls here probably no longer resolve. I switch both calls to the new names and keep the arguments as they are: the `false` flag, the VIN, and the callbacks with `isClick`.

`sendLightCommand` is private. I want a static helper that takes the fragment and a duration and forwards to it. That way callers, probably static nested callbacks holding an owner reference, can trigger it without making the method itself public. The duration is an `Integer` and may be null. I pass it through untouched so its meaning stays with `sendHazardLights`. `showProgress` still runs first.

Tests should check three things. `findCar` reaches `sendFindMyCar` with `false`. The recall fetch passes the selected vehicle's VIN to `getRecalls`. The helper sends the same duration to `sendHazardLights`.